The XMPP connection class registers its connection-state and authentication-error callbacks through Java-style setter methods. The session service should set them with plain Kotlin property assignment instead. This makes the API idiomatic and keeps call sites consistent with the rest of the Kotlin code.

In the service, the connection object is configured in an apply block. Today it calls setConnectionListener with a lambda taking connected and mustTrust, and setAuthenticationErrorListener with a no-argument lambda. The bodies stay as they are. The first updates xmppConnectionMonitor and starts messageSendingWorkerStarter when connected. The second logs an XMPPException about invalid credentials and calls recreateAndReconnectWithBackoff with the failing xmppConfig. The setters are probably thin wrappers over private fields. Turning them into public nullable function-typed properties removes boilerplate and lets callers write connectionListener = { ... }.

The connection class has to change with this. The setters go, the properties become assignable, and internal invocations probably become safe calls such as connectionListener?.invoke(...). I still need to search for any other callers of the old setters, including tests and fakes.

The lambda signatures must keep matching: two Boolean-like parameters for the connection listener, and none for the auth error listener. A test should check that assigning the properties still leads to the monitor being updated, the sending worker starting on connect, and a reconnect with backoff on authentication failure.